CutoutView loads its resources by hard-coded numeric IDs: the selection colour, the circle radius, the dash stroke width, the checkerboard tile bitmap, the three handle drawables and the handle size. These numbers only match one particular build of the generated resource table. Any resource added, removed or renamed can shift them, and the view then quietly loads the wrong colour, size or image, or crashes. No one can tell what a call needs just by reading it. Every lookup should refer to its resource by name, so it stays correct across builds and can be read and maintained.

Right now the CutoutView constructor pulls several resources through raw integer literals. It reads one colour twice: once into paintColor through res, and once into selectedColor through context.getResources(). It reads three dimensions for circleRadius, strokeWidth and the handle size, a tile bitmap through BitmapFactory.decodeResource, and three drawables for the start, end and center handles. An integer ID is only valid for the exact R table it was generated from. Because aapt assigns IDs, a change anywhere in the module's resources can move them. These calls would then bind to unrelated entries and fail nowhere visible. The same problem turns up across the codebase, in BorderTextView, CircleProgressView, StorageActivity, EditorSettingActivity and others, and those are being moved to named R references too.

My fix is to import com.fenvaro.cutout.R and replace each literal with a named field. The selection colour becomes R.color.cutout_selected, used in both places since both literals are the same value. The dimensions become R.dimen.cutout_circle_radius, cutout_dash_width and cutout_handle_size. The drawables become R.drawable.cutout_tile, cutout_handle_delete, cutout_handle_rotate and cutout_handle_confirm, the handle names following the delete, rotate and confirm roles the handles play. I could wrap the lookups in a small helper or cache the colour once, but that would change behaviour and structure when the goal is only to bind names. Using the generated R constants is the ordinary Android way, and the compiler then catches any missing resource. The deprecated getColor and getDrawable overloads stay as they are, since swapping them is a separate concern.

The main risk is a mismatch. Each name must resolve to the resource the old number pointed at, and the colour, dimen and drawable XML with these names has to exist in the cutout module's resources. I still need to check that against the resource files, because a wrong mapping would compile and still look wrong. Note that startHandleRect, endHandleRect and centerHandleRect all take their size from the single handle-size dimension, so getting that one wrong affects hit testing for all three handles.

For verification, a successful build proves every name exists. An instrumented test, or a screenshot comparison of the cutout screen, should confirm that paintColor equals the cutout_selected colour. It should also confirm that circleRadius, strokeWidth and the handle rects match their dimens, and that the tile background and the three handle icons render as before.